Paying for a recharge from the balance screen does nothing visible. When a WeChat payment order comes back, nothing is handed to WeChat. When an order is refused, or the WeChat or Alipay request fails, the user sees no message. A refused general pay order is also passed on as if it had succeeded. The recharge screen should start WeChat payment the same way the order-submission screen already does. It should tell the user when the order carries no payment or WeChat is not installed, and show the server's message when an order is refused.

Right now `goPayOrder` forwards `baseBean.data` to `goPaySuccess` without checking the response code. An order the server refuses therefore reaches the view as a success, probably carrying empty data, and the server's code and message never reach `goPayError`. The order-submission screen builds a WeChat `PayReq` from the `WxPayBean` in its own `goWxpaySuccess`. It toasts "支付失败" when there is no bean or prepayid, and "请先安装微信" when `sendReq` returns false. The recharge screen's `goWxpaySuccess` is empty, and so are its Alipay and error callbacks and its `goPayError`. A recharge starts nothing and reports nothing.

I could copy the `PayReq` building into the recharge screen, but two activities with the same WeChat SDK code would drift apart. Instead I'll move the building into the presenter as `sendWxPay(WxPayBean)`. It returns the message to show, or null when WeChat took the request, and it creates the API with the presenter's `context` and `WxConstants.WX_APP_ID`. Returning a string keeps toasting in the views, so both screens reduce to "if there is an error, toast it". The order-submission screen loses its WeChat imports and the inline block. In `goPayOrder` I'll branch on `isSucc()` and send refusals to `goPayError` with `code` and `msg`. I'll update the doc comment to match.

On the recharge screen, `goPayError`, `goWxpayError` and `goZfbpayError` each toast the message. `goZfbpaySuccess` toasts `result.msg` and closes the screen only when `code == 1`. The null checks on bean and prepayid stay as they are, since a refused WeChat order arrives without payment parameters. Every other implementer of `IPayInfoView` now receives refusals through `goPayError`, so those need a look to make sure they handle it sensibly.

Tests should cover two cases. A refused pay order must reach `goPayError` with the server's message and never reach `goPaySuccess`. On the recharge screen without WeChat installed, a WeChat recharge must end in the toast "请先安装微信", and a bean without a prepayid must end in "支付失败".